Our AMap search callbacks decide success by comparing the result code against a bare 1000 literal. In one place a comment explains it, and elsewhere it has none. I want these checks to use the SDK's own named success code, so the intent is clear and every listener reads the same way.

Right now GeocodeSearchListener.onGeocodeSearched treats any code other than 1000 as failure and passes zeros to the callback without reading the result. A comment is the only thing saying that 1000 means success. NearbyPoiListener, PoiSearchResultListener and InitialGeocodeListener.onRegeocodeSearched compare against the same literal. The number is the SDK's convention, and AMapException already exposes it as CODE_AMAP_SUCCESS. Referring to that constant documents itself, so the explanatory comment can go. I prefer it to a local constant in our own code, because that would just repeat the SDK's value.

Behaviour should not change. The constant should equal 1000, which is worth a quick check against the SDK version we use. The null checks and the zero fallback stay as they are. Each file needs the AMapException import. I'll reword the InitialGeocodeListener comment so it no longer mentions 1000. A test should pin down that a success code reaches the result-reading branch and that any other code sends zeros to the callback.